When a rewards file name is given without the ".json" extension, such as "quests" or "settings", it slips past the reserved-name check and resolves to the main quests or settings file. Those reserved names should be rejected whether or not the extension is included, so the core config files are never used as a rewards file.

Right now normalizeRewardsFileName trims the input and keeps only the last path segment. It then compares that segment, case-insensitively, against the file names of SETTINGS_PATH and QUESTS_PATH, and only afterwards appends ".json" when the extension is missing. That order is the problem. "QUESTS.json" is caught, but a bare "quests" fails the comparison, becomes "quests.json", and points at the quests file. The Javadoc documents the check as running before the extension is appended, and its examples leave the bare-name case out.

I'll move the reserved-name comparison to after the extension step, so it always sees the final form. The blank check and the slash handling stay the same. Listing both bare and suffixed names would also work, but it duplicates knowledge already held in the paths. A case like "Settings.JSON" is already covered, because the endsWith test lowercases the name and equalsIgnoreCase ignores case. I'll update the Javadoc to match. Tests should pin down that "quests", "QUESTS.json", "settings" and "sub/quests" all return "", and that " sub\\season2 " still yields "season2.json".